The scale snap handler's fields use generic names: targetValue, minValue, maxValue and snapValue. When a reader meets them in the image view's snap setup, it is not clear that they describe the scale snapping target and the window around it. Other snap tools probably use similar names, so the generic ones are easy to confuse. The fields should be renamed so each one says what it holds: the scale snap target, the left and right bounds of the snap window, and the snap percentage. Snapping itself must not change.

Today the image view fills a ScaleSnapHandler in two places: when the snap values are first set up and when the snap target is reset to the current scale. In both places it writes targetValue, minValue and maxValue, and when resetting it also reads snapValue. The bounds are computed as (100 − snap) percent and (100 + snap) percent of the scale. The comment gives the example of scale 1.5 with snap 20 yielding 1.2 to 1.8. These names say nothing about scale, and "min/max" suggests hard limits rather than the edges of a snap window.

I am renaming the fields on the handler to scaleSnapTargetValue, scaleSnapLeftBound, scaleSnapRightBound and scaleSnapValue, and updating every access here. I am not adding getters or a setter that computes the bounds. That would be a reasonable cleanup, since the same bound formula appears twice, but it changes behaviour boundaries and widens the change. A pure rename keeps the arithmetic exactly the same.

The field declarations and the handler's own logic, including its toString used in the debug logs, also have to change to the new names. Any other class that touches these fields still needs a look before I am done. The compiler will flag any accesses I miss. No behaviour changes, so a test only needs to confirm that after setting the target at scale 1.5 with snap 20, the bounds are 1.2 and 1.8 and the target is 1.5.